In LatestUpdatesAct, the two setup methods called from onCreate are misleadingly named. One is called applyBackgrounds but sets up the title bar. The other is called checkRunningTask but fills the list view. The names should say what each method actually does, so the screen's setup is easy to read and maintain.

In onCreate, after reading the records extra and setting the layout, the activity calls applyBackgrounds and then checkRunningTask. Reading their bodies, applyBackgrounds sets the tinted back icon on leftIcon and sets the title text to record_latest_updates. That is title-bar setup, not background work. checkRunningTask looks up the ListView and probably binds the records to it. Nothing in it checks a running task. The names are probably leftovers from another screen, and they send readers the wrong way.

I'll rename them to initTitleBar and initListView and keep their bodies and call order unchanged, so behaviour stays the same. A separate init method would just add indirection, so plain renames are enough. Both methods are private, so only the call sites in onCreate need updating. A quick search for the old names elsewhere is still worth doing. There is no new behaviour to test, only that the screen still shows its title, back icon and list.